The item list screen misbehaves in a few ways. Picking an item with no real price history can touch the UI from a background thread. The row count can disagree with the rows that are actually bound. Tapping a row that is being removed or rebound can act on a stale position. The list should stay consistent and must not crash.

When an item is tapped, the adapter loads its price history with `ItemPriceHistory.getItemPriceHistory` off the main thread. The menu branch already posts `showPriceHistoryMenu` through `context.runOnUiThread`. The empty or unchanged-history branch, however, calls `navigateBack(item)` directly on the worker thread. I post that through `runOnUiThread` as well, so both outcomes reach the UI the same way.

`getItemCount` returns `itemMap.size()`. Binding probably indexes by `itemNameList`, so if the two ever diverge (for example, when some items are left out of the names), RecyclerView asks for positions that don't exist or misses rows. Counting `itemNameList` ties the count to what is bound.

The expand/collapse click listener uses `getAdapterPosition()`, which can be `NO_POSITION` during removal or a pending layout, so I return early in that case. This matches the guard being added to the account list's click handlers.

A test should open the stock list with items where only some are listed and check that the item count equals the visible names. It should also tap an item with no price history and check that navigation happens without a threading error.